Several local names in the order details code say something other than what they hold. In the presenter, the formatted order total is called an error text, and the delivery fee is called a price total. In the fragment, the delivered time is called a creation time, and the card icon resource is called a brand. This misleads anyone reading or changing pricing and status display. The names should match their contents, with no change in behaviour.

In `OrderDetailsPresenter`, one branch formats `order.price.total` into `errorText` and passes it to `showPaymentValue`. In `showOrderPrices`, `order.price.deliveryFee` sits in `priceTotal`, and its formatted text is `orderValueText`, which feeds both `showDeliveryFee` and `showPaymentValue`. None of these names fit. A "total" that is really a fee is the kind of thing that leads someone to pass the wrong value later. I'll rename them to `totalText`, `deliveryFee` and `deliveryFeeText`. The fragment has the same problem: `createdAt` holds `order.deliveredAt`, and `cardBrand` is an image resource id. So those become `deliveredAt` and `cardIconRes`. Renaming the parameter of the `showCardPayment` override doesn't affect callers that pass it by position, but any named-argument use should probably still be checked.

This is rename only, so I won't touch the logic. The strict `> 0.0` check stays, with null or zero falling through to the estimate and then the plain total. The formatter still reads `order.price.deliveryFee` directly. Whether the payment value should really show the delivery fee in that branch needs a separate look. Existing tests should pass unchanged. It is worth having one that pins the fee path for a positive fee and the fallback to the estimate for 0.0 and for null.